When SwitchComponent is used without an interactionSource, it hands null straight to ThemedSwitch, so the switch has no stable interaction source of its own. Callers who pass nothing should get a source that survives recomposition, and the public signature should stay as it is.

Today SwitchComponent only forwards its arguments. Its interactionSource parameter defaults to null, and that null goes to ThemedSwitch unchanged, as the comment above the call says. ThemedSwitch clearly accepts null. Still, the switch probably ends up without one interaction source kept across recompositions, which can lose pressed or ripple state. I will fill the gap at the call site: when the caller's value is null, use a remembered MutableInteractionSource. I prefer this to moving remember into the parameter default because the signature and its null default stay unchanged for existing callers. It needs the remember import, and the comment about interactionSource must be reworded because it becomes wrong. The part about null onCheckedChange passing through unchanged still holds.

One edge case: remember is now called conditionally. If a caller switches between null and a real source across recompositions, the remembered source is dropped and created again. That is acceptable. Tests should check three things. With null, a remembered source is passed and stays the same instance across recompositions. A source the caller supplies is forwarded as it is. A null onCheckedChange still reaches ThemedSwitch as null.